The activity field `renderer` holds a `GameView`, not a renderer. `Engine.renderer(...)` then reaches into `activity.renderer` for a field also called "renderer", and the text overlay field is named `overlay`. This makes the GL code confusing to read. Fields should be named after what they hold, and all callers and tests should keep working.

In SolriTia the field `renderer` is declared as a `GameView`, and many callers use it to queue events on the GL thread: billing listeners, the focus handler, the pause and stop paths, and the tests. The test helper `Engine.renderer` reads the private field "renderer" out of `activity.renderer` to get the `MyRenderer`. Two different things share one name, so the expression reads as a renderer inside a renderer. I am renaming the activity field to `gameView` and `overlay` to `textRenderer`. Then the only "renderer" left is the real `MyRenderer` inside the view.

This is a pure rename. Every access to the old field has to follow it, or the build breaks: the billing classes, the focus listener, the key handler's `owner.renderer.requestFocus()`, and the `Engine` and `InputTest` test helpers. The reflective string "renderer" is a separate case. It names the field inside `GameView`, which keeps its name, so it stays as it is. Only the object it is read from changes to `activity.gameView`. If that string were renamed too, nothing would catch the mistake at compile time. The existing tests pin this down: `Engine.settle` drains the GL queue, and `InputTest` checks the recorded calls. Both must pass unchanged apart from the new field name.